In ProtocolDescActivity, the private methods named installCrashHandler and initProgressDialog do not do what their names say. One requests the agreement text and the other shows the loading dialog or a network error. The misleading names make the page-load flow hard to follow and easy to misuse, so they should be renamed to describe their real behaviour.

installCrashHandler in ProtocolDescActivity installs no crash handler. When the network is available it shows loadingDialog and calls ApiClient.queryUserInfo with typeUser, protocolType and SqApplication.cityCode, so it fetches the protocol content. initProgressDialog shows loadingDialog when the network is up and otherwise takes an error branch, so it does more than initialise a dialog. Both are called one after the other once the webView is made visible. I'll rename them requestAgreement and showLoadingOrNetError and update that call site. Their bodies and call order stay the same.

The same two names are reused for unrelated jobs in LocCityListActivity, GoodsDetailsActivity, SqMainActivity, MessageSingleListActivity and WelcomeActivity. Each of those gets its own descriptive name rather than one shared name, because the methods do different things. Any comments that mention the old names, like the ones in WelcomeActivity, need updating too.

The methods are private, so nothing outside this class should break. A quick check that the activity still compiles and still loads the agreement is enough.